When a referral period is registered for a patient whose last visit was more than three years ago, the patient's still-open old period should end the day before the new one starts. Other patients' open periods must stay as they are. Nothing currently guards this behaviour, so a regression could close unrelated patients' periods, or fail to close the old one, without anyone noticing. It needs coverage alongside the existing overlap-rejection test.

The existing test in ApbIntdcPtntMngmBizTest checks that insIntdcPtnt rejects an overlapping registration with EB30021. The other branch is probably handled in the same business method: a new period whose start is three years or more after the patient's last visit closes the old open period instead of being refused. That path has no test, and it is the riskier one because it updates existing rows instead of just reading them. If the update that closes a period is keyed too loosely, for example on the open end date alone and not also on PTNO, every patient's open period would be cut off. I need to confirm how the service scopes that update, but a test can pin the intended result either way.

The scenario first clears INTDC_PTNT_MNGM so earlier data cannot leak in. It then registers P0000001 with E01 and P0000002 with E09. Both periods are open-ended to 29991231 with a last visit of 20230101. Next it registers P0000001 with E02 starting 20260105. That is more than three years after the last visit, so the old period should be closed, not rejected.

The assertion reads all rows ordered by PTNO and APST_YMD and checks the exact list. P0000001's E01 row ends 20260104, one day before the new start. The new E02 row is open to 29991231. P0000002's E09 row is unchanged. containsExactly also catches duplicates or stray rows. The day-before boundary covers an off-by-one in the close date. The untouched second patient covers an update with the wrong scope.